The VideoPlayer callback for playback failures is called ProgressListener, and its setter is setProgressListener. It only carries onVideoError, so the name wrongly suggests it reports playback progress. That misleads anyone wiring up a player, including the tagging screen and the other player activities. The interface, its setter and its users should have names that say they report errors, with no change in behaviour.

Today VideoPlayer declares a nested ProgressListener whose only method is onVideoError(player, what, extra), and its doc comment says it is called when playback fails. BasePlayer keeps it in a progressListener field. Its notifyOnError logs the error and returns true only if that listener is set and its onVideoError returns true. In MakerTagActivity the class implements VideoPlayer.ProgressListener and calls player.setProgressListener(this) right after it builds the VideoPlayer2. That reads as if the screen tracks progress, when really it only handles errors.

I will rename the interface to ErrorListener and the setter to setErrorListener. A deprecated alias would keep old callers compiling, but it would leave the misleading name in the code, and the renamed names are used inside this app. So I update every caller instead. The same swap is needed in TagListPlayActivity, TagEditActivity (which casts this), ImportVideoSelectTimeActivity and the BasePlayer field. No test should need to change logic. The checks are that the project compiles, and that the existing onVideoError handlers still run, with notifyOnError returning false when no listener is set.